The main screen never shows the holiday character. On Christmas or Easter dates nothing appears over the main screen, so players have no way to switch to the special-edition challenges, and the holiday sound and animation never play. The challenge database should also be ready before anything on the main screen reads from it. On a fresh install the first queries can otherwise fail or come back empty. Wanted: on a holiday date the matching character appears on the main screen, players can pick the special or normal edition through it, and no resources it holds leak once the screen closes.

Today MainActivity sets its layout, starts the rewarded-video service, wires the painting and bookshelf click listeners, and calls an empty initConsent. The layout probably already has a specialCharacterHolder, a specialCharacterImage, a specialCharacterTop and a mainLayout root, but nothing in the activity looks them up. The character classes under specialedition.characters therefore never get built, and the holder stays in whatever state the layout gives it. Nothing in this activity prepares the challenge database either. The first read of DataBaseHelper can happen before the asset copy has run.

For the database, I call DataBaseHelper.getInstance(getApplicationContext()).init() right after setContentView, before the rewarded-video service starts and before any listeners go on. I use the application context on purpose, so the singleton does not hold on to the activity. I still need to check that init is cheap, or that it does nothing on a second call, because it will run on every creation of the main screen.

For the character, I add initSpecialCharacter and call it after initConsent. It looks up the three views and switches on SpecialEditionValidator.getSpecialEditionType(). CHRISTMASS builds a SantaClaus, which also takes mainLayout, probably for its own effects over the whole screen. EASTER builds an EasterBunny with only the holder, image and top. Any other value leaves the field null. I could have put a factory on SpecialEditionValidator, but the two constructors take different arguments, and only the activity holds the views. A small switch here is the most direct choice. I store the result in a SpecialCharacterActions field so the activity can clean it up. Hiding the holder on non-holiday dates is probably the layout's job, or the validator's. I need to confirm that the holder is GONE by default, because the activity does nothing to it when no character is created.

The character may own a MediaPlayer, given the Christmas bell, and probably animations too. Without cleanup, these could outlive the activity. I override onDestroy, call super first, and then call specialCharacter.onDestroy() only when the field is non-null. That null check covers every ordinary date. I also need to check that each character's onDestroy can run even if its sound was never started.

Tests should pin down that the holder is VISIBLE exactly when the edition type is Christmas or Easter, and GONE otherwise. When the player picks the special edition through the character, a media player should be started and the next challenge should come from the christmass table. Switching back to normal should draw from tasks again. For the database, the first prepare on a fresh start should show a challenge from the tasks table, along with its author. After every unlocked challenge has been drawn, drawing should start over with used ones instead of failing.